Every test class that starts the app against stubs/server repeats the same setup and teardown. Each one starts the stub server and points the login setting at it before the class runs, then restores the setting and stops the server afterwards. After each test it closes the app and resets the server's data. Some classes forget a step or write their own wait loops. This leads to drift: later tests can hear an earlier app's events or see data an earlier test changed. Starting the app against the server should give every test class the same lifecycle, with no copied boilerplate.

Right now UserScreens is a final holder of static helpers. startServer and stopServer are plain static methods, so every class that uses them has to annotate its own wrappers with @BeforeClass and @AfterClass. LiveApp and UserLoginFragmentTest both do this. LiveApp also keeps its own @After that calls closeApp and then server.reset(). Because closeApp lives in UserScreens and the reset is added by a caller, a class that calls only closeApp leaves the server's data changed for the next test.

I'll make UserScreens an abstract base class. startServer and stopServer get @BeforeClass and @AfterClass, and JUnit still runs them when they are inherited as static methods. closeApp becomes an @After instance method that ends the activity, idles the main looper and then calls server.reset(), so every subclass gets the full teardown. LiveApp and UserLoginFragmentTest will then simply extend UserScreens and drop their wrappers. Test classes that use the server stubs directly, such as PlayBackFragmentTest with its own waitFor, need to be moved onto the shared base too. Any remaining static calls to UserScreens.closeApp elsewhere need a look, because it is no longer static.

Several tests expect the looper to be idle after a wait, so the await helper will finish with a final idle of the main looper. Otherwise work posted in the last round would still be pending when the test checks the screen. One edge case: closeApp now assumes server was set by startServer, so it fails if a subclass somehow skips class setup. A test should check two things. First, a second test in the same class sees the server's data as the file gives it, even after the first test changed it. Second, no screen from the ended app reacts to the next test's events.